On the contacts screen for finding friends, a user may tap the request button on a person who has, since the list loaded, already sent them a friend request. The server then answers that the two are now friends, but the row does not change. It shows neither added nor pending, so the user cannot tell what happened. The row should show the person as added, so that it matches the new friendship.

FriendRequestTask calls friendRequest and branches on the "result" value. A "100" switches the row to the cancel state through CancelStateAfterRequest. Anything that is not "300", including a missing result, goes to RequestFailedStateUpdater. A "300" falls through and nothing happens. The existing comment even says so: 300 "leaves the row as it is". That would be fine if 300 meant a duplicate request. It is wrong when 300 means the other side had already asked and the request turned them into friends.

I'll add an explicit branch for "300" between the 100 check and the failure check. It runs on the UI thread and calls activity.adapter.changeState(position, FriendRequestListViewAdapter.STATE_ADDED, activity.listView). I'll use "300".equals(...) so a missing key cannot throw. Because this branch comes first, the failure check's 300 exclusion no longer matters for that case. I'll leave that check alone rather than rework it. I'll also rewrite the comment to describe the new meaning. Whether other callers of friendRequest treat 300 the same way still needs a look.

In the test, I'll add a third contact, Cid, backed by a new account, asker. The adapter should then hold three rows. After the existing request to Bob, asker sends a request to nick directly through RosemaryWSFriend. This simulates an invite that arrives after the list was built. Clicking row 2's action button must then bring that row to STATE_ADDED. This checks the server round trip and the UI update together. The rest of the test, including inviting row 0, stays unchanged.